In the terms XML from the project terms endpoints, each term element wraps its text in a child element that is also called "term". The result is awkward nesting like term/term, which is hard to read and to query. The term's text should appear under a child element named "value", matching the property it comes from.

Right now the Term model puts @XmlElement(name = "term") on getValue(). Every serialized term therefore has a nested "term" child holding its text. Clients end up writing XPath like /collection/items/term/term, and a term's children are also "term" elements, so the word means two different things at different depths. Renaming the element to "value" matches the getter and the field. It is cleaner than renaming the outer element, which would reach into collection wrapping and the children lists.

This is a change to output clients depend on. Any consumer that reads the inner "term" element will break, so other callers probably need a look. In DatasetsControllerTest, the XPath assertions for the limited terms list and for /terms/parents should read the text from term[1]/value ("car") and term/value ("run"). The other assertions stay the same: node counts, weight, children, and numTerms. Together they confirm that only the element name changed and the structure did not.